In the time-off requests list, a row whose author isn't found in its users list keeps the name and avatar left over from whatever request previously used that recycled view. The wrong person can appear as the author. Such rows should show no name and no avatar.

Right now the bind code in TimeOffRequestsListAdapter looks up the author in vm.users by vm.userId. It sets userDetail.text and calls fillAvatarView only inside a user?.let block. When no user matches, nothing is written. Because views are recycled, the row keeps the previous binding's name and avatar. The old comment even says they are "left untouched." Every branch of the bind has to reset what it owns.

I'll set the text every time, to shortName or an empty string. I'll set userAvatar's visibility to VISIBLE or GONE depending on whether a user was found, and call fillAvatarView only when one exists. I'm using visibility here instead of an avatar-specific API because userAvatar is treated as a plain View in this adapter. TimeOffDelegate has the same gap and gets the same fix through its else branch and setIsPresent. A test should bind a matched request, then rebind the same holder with an unmatched one, and check that the text is empty and the avatar is GONE. Binding a matched request again should make the avatar VISIBLE.